Two problems in the picture list need fixing. First, an entry saved without a picture breaks things. The list assumes every entry has one, so such a row can't be shown properly, and tapping it and choosing the dialog item tries to download a picture that doesn't exist. Such rows should show no picture, and tapping them should download nothing. Second, when a GIF row is recycled before its earlier GIF finishes loading, the late response overwrites the row with the wrong GIF. A row should always keep the GIF of the entry it currently shows.

The adapter decides the row type, the inflated layout and the bind path by calling msg.getTupian().getFilename().endsWith("gif"). That call happens in the type lookup, in createViewByType and in getView, with no null check. An entry without a tupian therefore fails before it is ever drawn. In MainActivity, the dialog's item click calls quanzhilong.getTupian().getFileUrl(...) unconditionally, so tapping such a row and picking the item fails the same way. The fix is to treat a null tupian as the non-GIF case in all three adapter spots, and to skip startDownload in the dialog when there is no picture. The ad call still runs either way. The non-GIF layout should then leave its image view hidden. That needs a look in the non-GIF bind branch, and the test checks for View.GONE on that row.

The recycling bug comes from getView starting a fresh AsyncHttpClient request for every GIF bind. The onSuccess callback writes into holder.gif no matter what the holder shows by the time the response arrives. I could cancel the earlier request when the row is reused, but the adapter keeps only one shared asyncHttpClient field and no per-row handle. A cheaper and more robust option is to store the url currently bound in the ViewHolder, capture the url in the callback, and drop the response if the two no longer match. The same url bound twice is harmless, because both responses carry the same image.

In MainActivity I also want to stop the shared downloadFile field from being overwritten by overlapping downloads. Each download should keep its own file and pass it to the DOWNLOAD_FINISH message so handleMessage scans the right path. A failed download should delete its partial file and show a "下载失败" toast instead of failing silently.

The test should cover both cases. For the missing picture, the data gets an empty object alongside the gone.gif entry. After the load-error toast, the test finds the row whose tupian is null, scrolls it into view, checks that its image view is GONE, clicks it, and picks the first dialog item without crashing. For recycling, a local HttpServer holds the late.gif response until a latch is released. An adapter built from that entry plus long2.gif binds position 0, then rebinds the same view to position 1, and the test asserts the view is actually reused. It waits for long2's GIF to arrive and records the background. After releasing the latch, it asserts the background never changes. Then it stops the server.

One edge I'm leaving alone is the type split on a lowercase "gif" suffix. The existing comment already notes that "x.GIF" lands in the other row type, and that is out of scope here.